When another player sends a line on the world channel, it does not appear among the chat lines on the main map HUD, over the message bar. Players in the map view should see world chat there without opening the chat window, as they already see other chat.

The test for job 32 already covers the HUD's chat lines opening the chat window, class-channel lines with a face, horn lines and their waiting count, and a private exchange with the other player, bob. What it does not cover is a world-channel message arriving from outside. Bob sends a "msg" with type "world" and the text "qh bob waves from the gate". It should end up in the text of MapScene.instance.getIconA(), the HUD strip over messageBar. The fix itself belongs in the client code that handles incoming "msg" lines. It probably needs to route type "world" into the HUD line view and not only the chat window's list. I still need to check how the other types reach that view, so that world follows the same path and does not get a separate one.

For the test, I extend the existing flow after the private answer rather than writing a new test, since bob and the scene are already set up. I wait with until on the getIconA text containing the message. The HUD refreshes asynchronously, so I avoid a strict equality check there. The item list in the payload stays empty to keep the case simple.